Several helpers in SdkUtils have names that hide what they do. getMacAddress2 and getPackageInfo3 carry numeric suffixes with no obvious meaning. readLongFromRaw actually reads the channel id, and readRawString reads the region. Callers across the SDK have to open each method to learn its purpose, which invites misuse. These methods should be renamed to say what they return, with local variables to match and behaviour unchanged. Public callers elsewhere must move to the new names.

Right now the serial-number builder calls the private, deprecated getMacAddress2. That method looks up "mac_addr" in the default SharedPreferences. readLongFromRaw gathers lines from a stream into a list. If the list holds exactly one entry, it parses that entry as a long, and it returns 0 on failure. Its local is named amount, but the value is the channel id. readRawString defaults to "0" and actually yields the region. getPackageInfo3 is a plain wrapper over the PackageManager lookup. None of the names say what these methods do, and the odd suffixes are unclear.

I am doing pure renames and not adding new wrappers or keeping the old names as aliases. The methods are small, and duplicates would keep the confusion going. The private MAC helper keeps its @Deprecated marker. Only its name changes, to getMacAddress, and I update its single caller in the sn construction. Inside readChannelId I rename amount and amountStr to channelId and channelIdStr. The parsing, the single-line rule, the default of 0 and the stream cleanup stay exactly as they are.

getPackageInfo, readChannelId and readRegion are public, so every caller elsewhere in the project needs updating. I still need to search for the old names, including any reflection or string-based lookups, which a compiler would not catch. I also need to check that the new getMacAddress and getPackageInfo names do not clash with existing overloads in this class. A test should pin down that readChannelId returns the parsed value for a one-line resource and 0 otherwise, and that readRegion still returns "0" when nothing is read.